The language classes that implement AppStrings do not agree on method names. The European Portuguese strings class uses its own names, such as errorDuringAuth, cancelFeeWarning, talkToUs and towHeavy. The other locales use different names for the same texts. Because of this, the class no longer lines up with the shared AppStrings contract. Every locale should answer to the same set of names so callers can switch language without special cases. The Portuguese class should use those shared names, and every text it returns today should stay exactly the same.

PortugueseStrings returns fixed or lightly templated Portuguese texts, one method per UI string, each marked @Override against AppStrings. Its method names have drifted from the rest of the codebase. The other locale classes I am touching, PortugueseMessages, ChineseAppStrings and CzechMessages, are all converging on one vocabulary: verificationErrorOccurred, cancellationFeeNotice, discountLabel, callUsAt, smsCodeSentTo, extraLabel, reconnectInSeconds and so on. This class still uses names like errorDuringAuth, cancelFeeWarning, discount, contactByNumber and nextConnectAttempt. With @Override on every method, a mismatch with the interface is a compile error, and it also means a caller holding an AppStrings cannot reach these texts under the expected names.

The fix is a straight rename of each method to the shared name. No body changes. The returned strings stay character for character the same, including the single ellipsis character in texts like "Só um momento…" and "A aguardar localização…", and the "\n" in the outdated-version message. I could add aliases or default methods on the interface that forward old names to new ones. That would keep two names per string alive and invite the same drift again. I could also rename the interface toward this file's names, but the other locales already use the shared names, so this class is the one that should move.

Some target names read oddly against the Portuguese text. Examples are goAway for "Sair…", completeTasks for "A preparar…", juniorMedicalStaff for "Médico auxiliar", setAsDefault for "Predefinição", courier for "Correio" and seconds for "seg". I am taking these names from the shared contract, not from the wording. The texts keep their current meaning, and the names stay whatever the interface declares.

One rename needs care. The class already had a callUs method returning "Ligue-nos", and talkToUs returned "Fale Connosco". Under the shared names, callUs now returns "Fale Connosco", and "Ligue-nos" moves to callUsLabel. Any caller that reached the old callUs directly on this class would quietly get different text with no compile error. So I need to check call sites that use the concrete type instead of AppStrings. Several other pairs only look similar and must not be merged. These include legal and legalLabel, signOut and logout, validationError and validationErrorMessage, minutes and minutesShort, and seconds and secondsShort. The existing comments explain why each pair is kept apart.

Some comments name sibling methods: userContact, noInternet, signOut, meters, alreadyRegistered, validationError, and the note in secondsShort that mentions secondsAbbrev and nextConnectAttempt. Those references need a look after the rename so they still point at methods that exist. Beyond this file, the interface and every other locale implementation must end up declaring the same method set. Any code calling the old names on this class will also need updating, and I still have to search for those callers.

A test should build each locale through AppStrings and check a few texts in this class under the new names. One check is reconnectInSeconds("5") giving "Próxima tentativa de ligação em 5 seg…". Another is cancellationFeeNotice with a formatted fee placed between "de " and ". ", and verificationErrorOccurred putting the type first and the message after the colon. It should also check that callUs and callUsLabel return "Fale Connosco" and "Ligue-nos" respectively, so the swap is fixed in place.